The comment in getParamEquipmentPropertyList in PropertyListModelAdapter0610 breaks its sentence in an awkward place. The line wrap looks accidental and makes the note harder to read. I want the comment to wrap cleanly so the requirement it states is easy to follow. Behaviour stays as it is.

Right now getParamEquipmentPropertyList asks containerModelDelegate.getExecutor() for process parameter data of type MESParamEqPropertyList0100 under the given internalIdentifier, and it returns that object unchanged. Above that call sits a three-line comment. It says that because the result goes back as IEquipmentPropertyListItemDescriptor, MESParamEqPropertyList0100 has to implement that interface. The first line stops after "returned as", so the interface name falls onto the next line, and the sentence breaks in the middle of a phrase.

The fix is only to reflow the comment into two lines. The first line ends at the descriptor interface name, and the second line states what that means for MESParamEqPropertyList0100. I am keeping the wording itself the same. The method body, the executor call and the return do not change, so runtime behaviour is untouched and nothing needs a test. Other files in the same change may carry similar comment cleanups, and they probably deserve a look for consistency.